Cached splash and banner ads load the wrong image. The preload thread takes a banner's click-through link as the image to fetch, so what gets cached is not the picture. It also reads ad data under a field name the ad item model no longer uses. Preloading should cache the actual creative image, the same one the splash screen later displays.

Right now cacheAd in AdPreloadThread reads ai.adInfo for the creatives list and the ad type. For TYPE_BANNER it sets imageUrl from creative.banner.clickUrl, which is the link a tap opens, not the picture. The ad model now keeps this data in AdItem.adspace. The JSON parser fills adspace.id, adspace.type and adspace.creatives, and it stores the creative URL in banner.imageUrl. So the old field references no longer line up with the model, and the banner branch caches the wrong resource.

SplashAdPresenter's prepareAd and parseAd are being moved to adspace and banner.imageUrl as well. I'm changing cacheAd to match, so the preloaded URL is the one the presenter later asks for. The existing early return for a null ad item or empty creatives stays. The TYPE_IMAGE branch and any later cases still need a look for similar mixups. A test should check that a parsed banner ad makes cacheAd fetch the creative URL and not the click URL.